The departure countdown cell does not fit the row contract that the rest of the list widgets now use. Its sibling rows (the transit line direction row, the pseudo list item) take a RecycleBin through setScheduler, and the list adapter hands its recycler to any RecycleBinAware row. This cell still expects the old selection-callback interface, so it never gets a scheduler from the adapter, and its countdown never refreshes. It should take part in that contract like the other rows, so that its ticking countdown starts when it is bound and stops when it is detached.

Today LSDTimeView implements SelectionListenerAware and keeps an ItemSelectionCallback as its scheduler. It calls schedule when a refresh task is first created and unschedule on detach. The adapter now checks for RecycleBinAware and calls setScheduler with its RecycleBin. So this view is skipped: scheduler stays null, and the tick task is created but never scheduled. The cause is simply that this view has not moved to the shared interface.

I want to follow the interface the adapter and PseudoListItem already use rather than add an adapter case for the old type. I'll implement RecycleBinAware, store a RecycleBin, keep setScheduler as the override, and switch the calls to scheduleTask and cancelTask. That means the RecycleBin interface needs to offer those two methods. I'll check it, and check any other implementation such as DefaultRecycleBin. The import for RelativeLayout also has to be explicit, as the sibling views now have it. I'll keep the null-scheduler guards, because a view used outside the adapter may never get one. Clearing refreshTask on detach still lets the next bind reschedule.

Ordering matters. The adapter now sets the scheduler before setTag. That way, when the first tag-driven bind creates refreshTask, the scheduler is already present. Without that order, the task would sit unscheduled, and later binds would skip it because refreshTask is non-null. A test should check two things. Binding a fresh row through the adapter should schedule exactly one task on the bin. Detaching the row should cancel that same task.